In the inventory-by-cost dialog, if I enter a product, look up one of its existing lots and then type a different lot that does not exist yet, saving does not add the new lot. The dialog stays in modify mode from the first lookup, so the save is treated as an edit of the earlier lot rather than a new one. I want a new lot to be saved as a new stock row, with the earlier lot's quantity left as it was, because operators often check one lot before entering another.

Right now buscStock looks up the typed lot for the product in deposit 1. On a match it switches to modify mode and fills in the quantity, purchase price and expiry. With no match it leaves OPERACION alone. So after a lookup of an existing lot sets modify mode, a later lookup of a new lot keeps that mode. When the save runs with OPERACION not equal to 1, it follows the modify path, which works from the product and stock row that the earlier lookup loaded. That probably rewrites the first lot instead of inserting the second. The fix I want changes the method's contract, which says the mode stays as it was: when no lot matches, go back to new-lot mode by setting OPERACION to 1. I could reset the mode on every key press in the lot field instead, but the lookup is the one place that knows whether the lot exists, so that is where the mode should be decided.

While in the save routine, I also want to tidy the queued units in `unidades`. They are written only when there is more than one, so a single queued unit is never saved. The list is also never cleared, so entries carry over into later saves in the same dialog. I will write them when there is at least one and clear the list afterwards. The units' product code is read from txtCodigo partway through the save. I will capture it at the start as codGrabado, so the code is fixed even if the fields change during the save. Other callers that depend on the mode after a failed lookup still need a look.

The edge cases are the two orders of lookup. Looking up a new lot and then an existing one already works, because the match sets modify mode. Looking up an existing lot and then a new one is the case that breaks. A blank lot field is blocked earlier by the non-empty check on txtLote.

The test should set up a product with lot LA holding 10 units. It then enters the code, looks up LA, then LB, and saves a quantity of 5. It should check that the only notice is the success message and that depstock ends up with "LA 10; LB 5". It should clean up the product, stock and history rows in a finally block so a failed run leaves no data behind.